In AudioLogger, the five private methods that build audio log files (dialog prompter, prompter, VPA, mic and speech) each keep the formatted file path in a local called `str2`. The name says nothing about what it holds, and it sits next to a parameter that is also badly named (`str`), so the methods are harder to read and review than they should be. Give that local a descriptive name in all five methods. Behaviour must not change at all: same path formats, same fallbacks for empty names, same error logging and return values.

Each of the five create methods in AudioLogger works the same way. It calls Utils.format with a pattern built from mAudioLogConfig.getAudioDir(), a subdirectory name, sometimes a promptId, and a timestamp from mDateFormat. It stores the result in `str2`, wraps it in a File, and checks Utils.createOrExistsFile. On failure it logs an error with TAG and returns null. The local always holds the full file path and nothing else, but `str2` reads like a second copy of the `str` parameter. That is the readability problem I want to fix.

I'll rename the local to `path` in all five methods: createDialogPrompterAudioFile, createPrompterAudioFile, createVpaAudioFile, createMicAudioFile and createSpeechAudioFile. Each local is used twice, once when assigned and once when passed to new File, so each method needs only two small edits. I'm tempted to rename `str` at the same time, or to fold the five near-identical bodies into one helper. I'm leaving both for now. Merging the methods would mean threading through different format strings, different fallbacks and different log messages. The VPA and speech methods use the raw name with no empty check, while the others fall back to "dialog_prompter", "prompter" or "mic". A merge like that is a real refactor with its own risk, and this change should be a pure rename that can be checked at a glance.

I need to confirm that `path` does not already exist as a field or another identifier in AudioLogger. A local named `path` would shadow it and quietly change what later code refers to. Within each method, nothing else uses that name. The doc comments describe the behaviour, not the local, so they need no edits.

Because nothing observable changes, no new test is strictly needed. Any existing tests should still pin down the expected path for each kind of file under a fixed audio directory: the "dialog_prompter_", "prompter_", "vpa_", "dialog_" and repeated-name speech patterns. They should also cover the fallback directory names for empty input, and the null return when the file cannot be created. If those tests pass unchanged, the rename is correct.